The module loader no longer builds against the reworked domain models. Their fields and methods now have different names, the theme-config mapping has moved, and cobranded header text can come back null from the layout data. Beyond the build failure, users see nothing until every module has finished loading, even when the first modules are ready early. I want the loader to compile against the current models, turn missing header description or image into an empty string, and deliver modules in their position order as soon as each one can be shown, not all together at the end.

Today the loader maps each module's components to theme configs through a free function `toThemeConfig(component, colorScheme)` imported from a mapping package under the model package. It builds `ModuleModel` with `moduleId`, `displayName`, `iconUrl`, `color` and `cobrandedHeader`, and `ComponentDataModel` with `position`, `component` and `imageUrl`. It filters placeholders with `isEmpty2()`. The domain classes now use `id`, `title`, `image`, `colorScheme` and `cobranding` for modules. They use `isEmpty()` on the `EmptyCheck` contract and the shared `EMPTY` constant instead of `getEmpty()`. So every one of these call sites has to follow. The component fields become `viewPosition`, `data` and `blockUrl`, and the theme mapping is now an extension in `com.brirario.domain.mapping`, which I call as `component.toThemeConfig(module.colorScheme)`.

The cobranded header is destructured from the layout module into description, imageUrl and url. `CobrandedHeaderModel` wants non-null text for the first two, and the layout values can be null. I default them with `?: EMPTY` so a partial header still renders instead of failing the whole module. I leave url as it is, since the model accepts it unchanged.

The behaviour problem is the `reduce` into `ModuleCollector`. In RxJava 1, `reduce` emits only once, when the upstream completes. `ReadyModulesCheck::shouldDrain` and `ReadyModulesDrain::drainModules` therefore run a single time at the very end, and the ready-in-order logic never gets to release anything early. Switching to `scan` with the same seed and the same `ModuleAccumulator::collectModule` emits the collector after every module arrives, so the drain can release the ordered prefix that is ready. I prefer this to dropping the collector and emitting modules straight through, because the collector is what enforces position order when modules finish out of order. The bare `ModuleModel(id, position)` models, both from unsupported view types and from `ModuleErrorFallback`, exist exactly so that a slot in that order is always filled. I also update the accumulator's comment to say scan.

The edge cases follow from `scan` reusing one mutable collector. `scan` with a seed also emits the seed first, an empty collector, so `shouldDrain` must return false for it. That probably holds already, but I still need to check. Because the same instance is emitted again and again, `drainModules` must remove what it hands out, or later emissions would drain the same modules twice. That also needs a look. After the drain, `IncompleteModuleCheck.isIncomplete` keeps only modules whose `isEmpty()` is false. Despite its name it drops the bare placeholders, so the placeholders still do their ordering job and then disappear.

A test should feed modules that complete out of position order and assert that each module is emitted as soon as everything before it is ready, before the source completes. It should also check that the final sequence is in position order with no duplicates. Further cases: an unsupported view type or a failed load takes its slot but never reaches the subscriber, and a cobranded header with a null description or image comes out with empty strings.